The device list on the home screen can get stuck or show the wrong rows. If the server sends back an empty reply, or the connection drops while the list body is being read, the loading never ends properly: no error text and no retry button, and further loads may be blocked. Separately, pulling to refresh while the next page is still loading can let that late page land on top of the fresh first page. The list should always finish with a visible error in the first case, and show page one after a refresh in the second.

In the list view model's page loader, onResponse reads body.string() before entering the try block. A cut connection during the body read therefore throws an IOException straight out of the callback. It skips the catch path that posts pageState 2 and clears loading, so the fragment probably sits in its loading state forever. An empty body is a different path. Gson returns null for it, and list.getState() then fails with a null dereference that the existing catch probably does not handle. I'll move the body read inside the try and add a catch for IOException that hands off to onFailure, so a cut read behaves exactly like a failed request: on page one it posts the error string and clears loading. I'll also treat a null parse result as a JSON syntax error ("empty reply"), so it joins the existing bad-reply path instead of growing a new one. The permission request further down reads its body the same way, so I'll move that read inside its try as well.

The refresh race has a different cause. By its comment, loading is also cleared by refreshDevices, which lets a new page-one request go out while an old page-two call is still in flight. Whichever reply lands last wins, so a stale page two can overwrite or extend the fresh list. Cancelling the in-flight call would need the Call kept around and would still race with a callback that is already running. A simpler fix is a volatile generation counter, captured when each request starts. Both callbacks drop any result whose captured value no longer matches. The drop happens after the body read, so a failed read of a stale reply is also ignored through onFailure's own check. refreshDevices still needs to bump the counter, and I need to confirm that it actually resets loading as the comment says.

For tests, the first should log in and make gensetlistjson return an empty response, then wait for the empty-list text to start with "Could not read the server reply". Next it switches to a body cut mid-read, taps reload, and expects base_err_retry to be shown. The second should delay page 2 by a second and scroll to the footer until another "all" request is counted. It then calls loadDevices on the fragment, waits past the delay, and asserts "Fleet 01" is at index 0.

While here, the alarm-tab test takes its baseline from the "all" counter but then waits on "alarm". It should count "alarm" for its baseline too.